The ad listener classes extend a base type with unclear names, `c_2`, with callbacks called `c(int)`, `g()` and `b()`. Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named callbacks so the behaviour can be read and maintained.

BackActivityAdListener extends `c_2` from `b.c.b.a.a` and overrides only `c(int)`, leaving it empty. The sibling listeners make the meaning clear: in SplashAdCallback, `c(int)` schedules a delayed move to the next screen when the ad could not load. So `c(int)` is the load-failure callback, `g()` is loaded, `b()` is closed, `h()` is opened and `f()` is left-application. BackActivity already passes this listener where an `AdListener` is expected, so the class has to extend `com.google.android.gms.ads.AdListener`. Otherwise it will not compile against that signature.

I will change the base type and rename the override to `onAdFailedToLoad(int)`, which stays empty. I am not adding handlers for the other events, because the listener did nothing for them before. Keeping `@Override` lets the compiler confirm the name matches the SDK method. I still need to check any remaining users of `c_2`. A test should confirm that a load failure on the exit dialog's ad changes nothing in the dialog.